The split-data fetch in the live feed adapter takes a parameter named `broadString`. The name says nothing about what the value is: the broadcast identifier passed to `getSplitData`. Callers and readers have to guess. The parameter should be named for what it holds, and the same method in the new broadcast feed adapter should get the same name.

`callSplitApi` builds a CompositeDisposable and creates the ServiceInterfaceAPI client. It calls `getSplitData` with the user id and the string argument, on io with results on the main thread. Only a true status updates `splitData`; errors and false statuses leave the old value, as the javadoc says. The argument is probably the broadcast id, but `broadString` hides that. `NewBroadcastFeedAdapter` has a matching `callSplitApi` with the same unclear name, so I rename both to `broadcastId` to keep them consistent.

This is a pure rename. Java callers pass arguments by position, so no call site needs to change, and the signature type stays `String`. I could also consider unifying the two duplicated methods, since the code suggests it. I leave that out so this change has no effect on behavior. No new test is needed. Existing behavior, where splitData changes only on a true status, should still hold.